The sale description dialog saves edits through Firestore calls written as single-letter methods on a class called `j`. Nobody reading it can tell which collection or document is written, or whether it is an update. Saving should use the named, readable Firestore API instead.

Today the save path calls `j.a().a("sale").a(apartment.getAdNumber()).b(data)`, and `j` is imported from `com.google.firebase.firestore`. It is unclear what each `a` and `b` stands for. From the shape of the chain and the success and failure listeners attached, it probably means: get the Firestore instance, go to the "sale" collection, go to the document keyed by the ad number, and update it with the `data` map. I'll write it as `FirebaseFirestore.getInstance().collection("sale").document(apartment.getAdNumber()).update(data)` and swap the import. The snackbar and the listeners stay as they are.

The same `j` chain appears in several other dialogs and in `EditSearchAdActivity`. Some of them take the collection from `getContractType()` instead of a fixed string, so they all need the same conversion, or the build will mix APIs. I should check that `update` keeps the semantics of `b`, which is a partial write that fails if the document is missing, and is not `set`. A test against an emulator should confirm that only the fields in `data` change on the existing "sale" document.